The click listener that opens a sub-category's facts is hard to read. In onClick it copies its own fields into locals named viewHolder, wordsPackAdapter and i, and its constructor takes parameters with the same unclear names. A reader has to map wordsPackAdapter back to the adapter field and i back to the position field before following the logic. I want the listener to use names that say what each value is, with click behaviour left exactly as it is. The same cleanup is going through the other click listeners too.

Right now onClick copies the viewHolder, adapter and position fields into locals, and one of them, wordsPackAdapter, names a different adapter from the SubCatAdapter it holds. It then does everything through those locals. It plays the press animation on the card. It opens FactsActivity with the sub-category's file as "fileName" unless the position is 0 and that item's count is 0. In that one case it shows the fav_fact_toast message. The constructor uses the same confusing names for its parameters. The logic is fine. The only problem is that the names hide which value is which.

My plan is to drop the locals and read the final fields directly. I'll also rename the constructor parameters to viewHolder, adapter and position so they match the fields they fill. This is the same pattern I'm applying to the pager, competition-details and leaderboard listeners, so the set ends up consistent. I could keep the locals and just rename them, but that would create names that shadow the fields for no benefit. The fields are final, so reading them directly gives exactly the same values. I'll keep the checkNotNullParameter calls with their "$vh0" and "this$0" labels so that any failure message stays the same.

The condition has to stay exactly as it is: position != 0 || count != 0. Only row 0 with a zero count is blocked. Every other row opens even when its count is zero. I'll keep the existing comment that says this. A test should click row 0 with count 0 and see the toast and no FactsActivity launch. It should click row 0 with a nonzero count, and a later row with count 0, and see FactsActivity launched with the right fileName. The press animation should play in all three cases.